Version checks across the codebase compare against bare API numbers such as 24 and 26, and intent actions are written as literal strings like "android.intent.action.VIEW". This makes the code harder to read and review. Readers should be able to see at a glance which Android release each check targets. The work should be done consistently wherever these appear, and behaviour must not change.

In ApkInstaller8, checkIsAndroidO gates the route through StubOneActivity by comparing both Build.VERSION.SDK_INT and targetSdkVersion against the literal 26. The install path then builds its view intent from the raw action string. Both work, but a reader has to know that 26 means Oreo and has to trust that the string has no typo. I'll use Build.VERSION_CODES.O and Intent.ACTION_VIEW instead. They are compile-time constants with the same values, so runtime behaviour is identical. I'd rather do this than add project-local constants, because the platform names are the ones every Android developer recognises.

The same cleanup applies to sibling code. FileProvider7 compares against 24, which becomes N. ReadyWebView's check against 21 becomes LOLLIPOP, and DeviceInfo's checks against 26 and 15 need matching names. I'll also drop redundant fully-qualified references such as android.os.Build.MODEL. Other files probably contain more literals and still need a look. No new test logic is needed. Existing install and URI behaviour on devices with API levels above and below each threshold should stay the same.